This activity calls its libraries through short, unclear method names: `d(true)` on the action bar, several `a(...)` overloads on the fragment manager, the transaction and the Gson instance, and `a.b.f.a.a_2.a(...)` for colours. Nobody can tell at a glance what these calls do, and they probably don't match the published support-library and Gson APIs the project builds against. The activity should use the standard, readable API names. Behaviour must stay exactly the same: the up arrow, the retained task fragment, JSON save and restore, the alternating row colours and the alarma hand-off.

Today the activity enables the toolbar's up arrow with `getSupportActionBar().d(true)`. It looks up the retained task fragment with `fm.a(TAG_TASK_FRAGMENT)`. When that returns null it starts a transaction with `fm.a()`, adds the fragment with `ft.a(mTaskFragment, TAG_TASK_FRAGMENT)` and finishes with `ft.a()`. The response is written to the saved state with `JsonUtils.gson().a(getResponse())` and read back with `JsonUtils.gson().a(aux, ResponseWS.class)`. The adapter colours rows through `a.b.f.a.a_2.a(context, colorRes)` and serialises the alarma extra with `gson().a(alarma)`. Every one of these is an opaque name, so the code is hard to review and probably breaks against the real libraries.

I map each call to its real counterpart using its arguments and its surrounding use. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled`, which the comment about the up arrow confirms. `fm.a(String)` returns something cast to `SEMFragmentTask`, so it is `findFragmentByTag`. `fm.a()` with no arguments returns a `FragmentTransaction`, so it is `beginTransaction`. On the transaction, the two-argument `a` is `add` and the no-argument `a` is `commit`. On Gson, `a(String, Class)` is `fromJson` and `a(Object)` returning a String is `toJson`. The colour helper taking a context and a colour resource is `ContextCompat.getColor`.

I keep `commit` and don't switch to `commitAllowingStateLoss`, because the meaning must not change. For the colour helper I write `android.support.v4.content.ContextCompat` fully qualified, which keeps the edit local to those lines and avoids touching the imports. Adding an import would also be fine. `ComprarCreditoMPActivity` gets the same treatment, and there the imports and superclass are also renamed to `FragmentManager`, `FragmentTransaction` and `AppCompatActivity`. Other activities change alongside.

In this file the class already extends `AppCompatActivity`, but I still need to check the import block and the declared type of `fm`. If they still refer to unclear short names, they must be changed too, or the new calls won't resolve. The overloads need care so I don't swap the two `a` calls on the transaction or the two on Gson, because mixing up `add` and `commit` would compile wrongly or fail. The JSON format is unchanged because the same Gson instance from `JsonUtils` is used. So saved state and the "alarma" extra read by `AlarmaConfigActivity` stay compatible, though that screen's parsing still needs a look.

A test should rotate the screen while a request runs and confirm that only one `SEMFragmentTask` exists under `TAG_TASK_FRAGMENT`. It should check that a saved "response" string round-trips back into a `ResponseWS` and that "layout" is restored. Odd positions should use `colorButtonOption` and even positions white. Tapping a row should start `AlarmaConfigActivity` with an "alarma" extra that parses. The up arrow should also be visible.